When a user crops a second profile photo while an earlier one is still uploading, the first upload's completion sets the avatar URL to the newer photo's S3 path. That path may not be uploaded yet, so the saved profile can point at a missing or wrong image. Each upload should set the avatar URL to the path of the file it actually uploaded.

The taskObserver in EditProfileViewModel turns each UploadS3Task into a Flowable. On completion it reads pathBuilder.value?.buildS3Path() again, both for the log line and for avatarUrl.postValue. Because pathBuilder is replaced whenever a new photo is cropped, a completion that arrives after a later crop picks up the newer builder. The old comment already admits this. The fix is to capture the path once, when the observer fires for the task. At that moment pathBuilder still holds this task's builder, and the completion callback uses that captured value. I prefer this to keeping a map of task to path, because the capture is a single local and the observer already runs per task.

One edge case remains. If the first upload finishes after the second, it can still overwrite avatarUrl with the older path. Ordering of completions needs a separate look. A test should crop twice, complete the first upload, and assert that avatarUrl equals the first path.